The sales report's search screen lets you filter by product property, for example 类别 → 衬衣类, but nothing checks that this filter actually narrows the report totals. When a report is searched by property, only sales of products holding that property should be counted. Otherwise the document count, quantity and amount are wrong for anyone analysing sales by category. This flow needs coverage in the BuyReportActivity tests: open the report, search by a property, return, and see totals for the matching products only.

BuyReportActivityTest already opens the report through its open helper and reads the totals with text(), which strips thousands separators. The report's 搜索 button, tv_right_search, starts BuyReportSearchActivity for a result. That screen's property field, tv_propertys2, starts a property picker for a result, and ll_save hands the conditions back to the report. None of this round trip is exercised, so a regression in how the picked property reaches the report query would go unnoticed. The same property search is being covered on the 销售出库 list and on the order search, so the report should match.

I'll drive it the way a user would, through Robolectric. I take the report's pending intent from getNextStartedActivityForResult and build the search activity from it. I click the property field and feed the picker's intent to SaleOrderActivityTest.shirtsPicked to get the 衬衣类 answer, so the property setup is shared rather than copied. After saving, I pass the search activity's result code and intent back to the report with receiveResult. I'm not calling report internals, because the point is the full round trip. The fixture comes from SaleOrderActivityTest.shirts, three sales (A200, B300, A200), and SignedIn.sync and idle between steps so the async loads finish.

Before searching, the test should confirm that B300 appears, so that any later narrowing is real. After the search I wait until the total quantity settles, then pin the count, quantity and amount. The values are 1, 4 and 200.00 as the test pins them. The count of 1 is worth checking against how the report groups rows.